The mascot detail screen crashes when someone moves the size or speed slider, or taps a special preview button, before the preview service has connected. Those early settings should be kept and the preview should then show them once the service is ready. Two smaller problems also need fixing. Dragging either slider to zero sets a value just below the intended minimum of 1.0. The second special button stays visible for mascots that have no second special whenever the first special button is also hidden. The screen should be stable and should show only the controls and values that fit the mascot.

Right now mBoundService stays null until onServiceConnected runs. The size and speed seek bar listeners call initMascotViews and updateSpeedMascotView on it without any check, in both the fromUser branch and the reset branch. showSpecialPreview and showSpecial2Preview call removeMascotView the same way. A fast user, or a slow bind, gets a NullPointerException. The settings go into mActiveShimeji before any service call, so nothing is lost if I skip the service call while it is null. I'll guard each call with a null check and not block the controls, because disabling the UI until binding finishes is more work for no real gain. The field comment also needs to say that calls are skipped until the service connects.

Skipping the calls only makes sense if onServiceConnected then shows the mascot using mActiveShimeji and config as they stand at that moment. I still need to look at that callback and make sure it calls initMascotViews with the current state, so early slider moves don't disappear. In the special preview paths, the listeners other than OnEarn later put the mascot back through initMascotViews. Those calls probably still use mBoundService directly and should get the same guard, or at least I should confirm the service must be bound by the time they run.

In the zero-progress case, the listener calls seekBar.setProgress(1) but keeps using the local progress of 0. With the formula (progress + 9) / 10, that gives 0.9 for size or speed, not the floor of 1.0. The setProgress call probably fires a nested callback with fromUser false, which sets the value to 1. The outer call then overwrites it with 0.9. Setting the local progress to 1 right after setProgress makes the outer call produce 1.0, the same as the bar now shows.

The special buttons are decided by one if/else-if chain. If showSpecial is 0 or -1, that branch hides btn_special, and the showSpecial2 check never runs. So btn_special2 stays visible even when showSpecial2 says there is nothing to show. I'll make the btn_special2 check its own if statement after the chain. When the first branch hides row_special, that check still runs. It only hides a button inside a row that is already gone, so that is harmless.

Tests should cover four things. Moving either seek bar, and tapping either special button, before the service connects must not crash. After connecting, the preview must show the chosen size and speed. Dragging a bar to zero must leave the size or speed at exactly 1.0. For a config where both showSpecial and showSpecial2 are 0 or -1, both buttons must be gone, and where only showSpecial2 is 0 or -1, only btn_special2 must be hidden.